The invite-friends list can crash when a contact record is incomplete. This happens when a profile's display name is a phone number but it has no contact info. It also happens when its contact info list exists but is empty. Contacts with an empty display name also get through when the section index is built. The list should skip or tolerate such contacts and not fail, so that users with sparse address-book entries can still open and scroll the screen.

Three spots assume data that may be missing. The section-index loop skips a ProfileBean only when the bean or its dispName is null, so an empty-string name still goes on to the index logic. I'll use TextUtils.isEmpty so both null and empty names are skipped. In setAllList, the phone-number branch runs whenever AppUtils.isValidPhoneNumber(bean.getDispName()) is true. It then pulls bean.getContactInfo() into an ArrayList and, probably, iterates it, which throws if the list is null. I'll add a null check on getContactInfo() to that condition. That keeps the existing behaviour for good records and simply bypasses the branch otherwise. Finally, the contact-id check calls get(0) after only a null check, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty() guard before get(0) fixes that.

I'm guarding at the call sites rather than normalising ProfileBean to always return a non-null list. Other code may rely on the null, and that needs a look before it is changed. The overwrite-last-entry behaviour the comments describe stays as it is. Tests should cover four cases: a bean with a phone-number name and null contact info, a bean with an empty contact info list, a bean with an empty dispName during indexing, and a normal bean whose rendering is unchanged.